The dropdown-values query for field allocations depends on helper types and methods with unclear names (j_2, j.u.p.b_2.a, j.t.a.h, r()), so nobody can tell what it does or safely maintain it. The DAO it reads from is moving to Room's public types. The query should use the standard Room API for the query object, running it, resolving columns and releasing it. It should return the same list of dropdown values as today, including an empty list when there are no rows, so that callers see no change.

DropdownValuesQuery holds an AllocationDao_Impl and a query object of type j_2. Its call() runs the query against dao.db through j.u.p.b_2.a, passing false and null. It looks up the indexes of the id, fieldId, value and description columns by name through j.t.a.h, then builds a list sized from the cursor's row count. In a finally block it closes the cursor and calls r() on the query. What those helpers do is unclear from their names alone. Worse, AllocationDao_Impl's db field is becoming a RoomDatabase, so the old helpers no longer fit the types around them.

I map each piece onto Room's public API. The field and constructor parameter become RoomSQLiteQuery. The query runs through DBUtil.query with the same false and null arguments. Column lookups go through CursorUtil.getColumnIndexOrThrow, and cleanup calls release(). I could hand-roll cursor handling on the database directly, but keeping the established Room call shape changes as little as possible. It also matches the sibling classes QueryValuesTask and FieldsQuery, which are moving the same way. Every caller that constructs DropdownValuesQuery now has to pass a RoomSQLiteQuery, and those call sites still need a look.

Edge cases: a missing column should fail loudly through getColumnIndexOrThrow rather than yield bad indexes. No rows must still give an empty list, never null. release() has to stay in the finally block after close(), so the query is returned even if reading a row throws. A test against an in-memory database should pin down the row mapping, the empty-result case, and that the query is released after an exception.